The draft and video list misbehaves once items are removed or cards are recycled. After deleting a card, tapping, deleting or sharing another card can act on the wrong index, and the selection highlight can land on the wrong card. Thumbnails that finish loading late can show up on a card that now holds a different draft or video. Deleting the very last draft or video also does not redraw its row correctly. Each card should always act on the item it currently shows and display that item's own thumbnail, and removing the final item should refresh the list properly.

Right now every listener set up in the bind code captures the `position` argument it was bound with. That covers the item click that moves or clears `selectedPosition`, the draft delete button that calls `listener.onClickDraftDel`, and the video share button that calls `listener.onClickVideoShare`. The removal methods call `notifyItemRemoved(i)`, which shifts the rows below without rebinding them. Those rows keep their old listeners, so their captured `position` is now one too high. A tap then selects or redraws the wrong row, and delete or share passes a stale index to the listener.

The fix for the listeners is to read `h.getAdapterPosition()` when the click happens, not when the card is bound. In both item click handlers I read it once into a local `pos` and use it everywhere the captured position was used. That keeps the comparison with `selectedPosition`, the assignment and the `notifyItemChanged` calls consistent. Delete and share pass the adapter position directly. Another option is to rebind everything after a removal with `notifyDataSetChanged`, but that throws away the item animations and still leaves a window where stale listeners can fire. The code already works with per-item notifications, so I stay with those.

Thumbnails have the same root problem. The bitmap callbacks set the image on whatever `findVideoHolder()` or `findDraftHolder()` returns, or otherwise on the holder that started the load. By the time the bitmap arrives, that holder may have been recycled for a different item, and then the wrong picture appears. I am adding two small checks, `showsVideo` and `showsDraft`. Each one takes the holder's current adapter position, bounds-checks it against `videoItems` or `drafts`, and compares the item at that index by identity with the item the load was started for. In the branch that uses `findVideoHolder()` or `findDraftHolder()`, the bitmap is applied only when this check passes. If neither holder still shows the item, the result is dropped, and the next bind probably reloads it. I prefer this identity check to tagging each holder with its item, because it needs no extra state on the holder and uses the same source of truth as the clicks.

`getAdapterPosition()` can return -1 while an update is pending, and it can be out of range during a removal. The range check in the two helpers covers both cases for the thumbnails. For the click handlers I still need to look at how a -1 position flows into `notifyItemChanged`. The existing code already passes -1 as `lastSelectedPosition` when nothing was selected, so I am not changing that path here.

When removing a draft or video empties its list, I call `notifyItemChanged(i)` instead of `notifyItemRemoved(i)`. The adapter probably still reports a row in that state, such as an empty-state placeholder, so the row count does not actually drop. Telling RecyclerView that a row was removed would then disagree with `getItemCount`. I need to confirm this against the adapter's item count and view-type logic. When at least one item remains, removal works as before.

Tests should cover a few cases. Delete the first of several drafts, then tap, delete or share a remaining card, and check that the listener gets that card's current index and that the highlight lands on it. Simulate a slow thumbnail load whose holder is rebound to a different item before the bitmap arrives, and check that the new item's icon is not overwritten. Remove the only draft and the only video, and check that the list updates without an inconsistency error and shows its empty state.